The list layout's computed cross-axis size is wrong. A vertical list measures item widths where it should use heights, and a horizontal list does the opposite. Also, when there are no columns the division by zero crashes the app. The layout should report the correct average size plus end padding, and return just the padding when the list is empty.

In ListLayoutHelper the loop walks items in each column and keeps a running maximum of one dimension unpacked from each item's packed size, taken from itemsSize.get(currentIndex).getStartTime(). When isVertical is true it calls IntSizeUtils.unpackWidth, and otherwise it calls unpackHeight. That is the wrong axis for what is being summed into totalWidth and averaged here, so I swap them. A vertical layout now unpacks height and a horizontal one unpacks width. The odd use of getStartTime as the packed size holder is unclear to me, but I keep it as is.

After the loop, totalWidth / columns throws when columns stays 0, which probably happens for an empty item list. I guard it and return 0 as the average in that case, so the result is just getEndPadding. Tests should cover both orientations with items whose widths and heights differ, and an empty list returning only the end padding.